Composable bodies and flow collectors in this package return the unit value through an opaque alias, pmh.a. Anyone reading a return like that in SmartReplyHost cannot tell what it is. They should return Kotlin's own Unit singleton, so the intent is obvious and all such classes read the same way.

SmartReplyHost's invoke method reruns AppTileComposables.renderMessage with its captured fields, the composer and the recomputed flag words, and then returns pmh.a. Elsewhere, code such as ComposeHintOverlay.finishHide is declared to return Unit and ends with pmh.a, and the coroutine classes assign pmh.a to a Unit variable. So pmh.a is probably just the Unit singleton under an unclear name. I want SmartReplyHost to return Unit.INSTANCE directly and to import kotlin.Unit, which it does not import yet. The renderMessage call and the bit mixing of mid and high stay exactly as they are.

This has to be done across the whole package at once: ChipIcons, TrayCardContent, the collectors and the coroutine wrappers all use the same pattern, so leaving some on pmh.a would defeat the cleanup. I keep pmh itself for now, since other callers may still use it. Before dropping it I need to check its remaining users. A test should confirm that invoke still returns the Unit singleton, the same object as before.